When the navigation drawer fragment is recreated, for example after a rotation or process restore, it forgets which item was selected. It tells the host about the first item again, which bounces the user back there. The selected position should survive recreation and be reported to the host.

In onCreate, NavigationDrawerFragment sets mFromSavedInstanceState when there is a saved bundle, but it never reads a position out of it. So mCurrentSelectedPosition keeps its default of 0, and selectItem(mCurrentSelectedPosition) tells the host, attached in onAttach, about position 0 on every creation. The existing comment says this outright. Nothing writes the position into the bundle either, so there is nothing to read back.

The fix is to store mCurrentSelectedPosition in onSaveInstanceState under a private key, then read it back in onCreate before selectItem runs. Because selectItem already runs before onCreateView, the adapter and list are still null at that point. Only the position and the host callback matter, and that path stays as it is. getInt falls back to 0 when the key is missing, so an older bundle behaves as before. I also reword the comment. A test should rotate the screen after picking a non-zero item and check that the host receives that position, not 0.